The card popups and other dialogs in the app go through a local `popup.DialogBuilder` indirection for their shared mask colour and for building popups. We want them to call the XPopup library directly. That removes a layer that adds nothing and keeps popup setup consistent across the codebase.

In this dialog, `SendCardDialog` extends XPopup's `CenterPopupView`, yet it sets the shared mask colour through `DialogBuilder.setShadowBgColor`. It darkens the mask to #E6000000 before `super.onCreate()` runs. In `onDismiss` it puts back #9F000000 before `super.onDismiss()`. Other dialogs use the same pair, and many call sites build popups with `DialogBuilder.Builder(...)`. The wrapper probably just forwards to XPopup, so I will point everything at `com.lxj.xpopup.XPopup` directly rather than keep or extend the indirection. This is a rename across the project: the import, the two colour calls here, and the builder calls in the other dialogs and helpers. The chained options such as `dismissOnBackPressed` and `asCustom` stay as they are.

The setting is global, so ordering matters. The darker colour has to be set before `super.onCreate()`, and the default has to be restored on every dismissal path, or later popups inherit the dark mask. Whether `DialogBuilder` did anything beyond forwarding still needs a look before I drop it. A test should open this dialog, dismiss it, and then check that the next popup gets the #9F000000 mask.